In the smart-answer helpers of the question base view, the last two integer parameters carry names tied to one question type: `typeRelative`/`extraInfo` in `addAndDeleteSmartAnswers`, and `binType`/`dayNumber` in `updateSmartAnswersMultipleType`. The same two values pass from one method into the other and on into `EventNewSmartAnswer`, yet they go by different names at each step. This makes it hard to see what a subclass should pass. I want consistent, generic names and Javadoc across both methods, with no change in behaviour.

Right now `updateSmartAnswersMultipleType` takes `binType` and `dayNumber`. It looks up the `AnswerUi` and checks the question's active smart answers. Then it calls `addAndDeleteSmartAnswers` with either the answer's smart section id or 0 in the first slot and the other value in the second. In both calls it passes `position`, `binType` and `dayNumber` through unchanged. `addAndDeleteSmartAnswers` gets those two values as `typeRelative` and `extraInfo` and forwards them to the `EventNewSmartAnswer` constructor, which is then posted on the EventBus. So one pair of values has two unrelated pairs of names. `binType`/`dayNumber` probably comes from a single question screen, but this base class serves every question type.

I plan to rename the pair to `type` and `answerPosition` in both methods, including the Javadoc `@param` tags and every use in the method bodies. I am not adding a wrapper object or touching the event class. The values are still two plain ints, and the event constructor signature stays as it is, so renaming the parameters is enough to make things clear. How the event's own fields are named is still worth checking separately, but that sits outside this file.

Java parameter names are not part of the method signature, so no caller or subclass needs to change. Argument order stays the same, which means no value can end up in the wrong slot. All callers keep working as before. There is no new behaviour for a test to check. At most, an existing test could confirm that `type` and `answerPosition` still arrive at the posted `EventNewSmartAnswer` in the same order.